In the editor's layers list, tapping delete twice quickly, or tapping another row's lock or visibility icon right after a delete, acts on the wrong layer because the list has not been laid out again yet. Those taps should do nothing, so no extra layer is deleted, frozen or hidden.

In LayerAdapter's holder, onDeleteClick, onLockClick and onVisibilityClick only check that listener is non-null. Each then mirrors getAdapterPosition() into a list index with mLayerList.size() - getAdapterPosition() - 1. After a delete, and until the RecyclerView lays itself out again, a holder's adapter position can be RecyclerView.NO_POSITION. The mirrored index then lands past the end of the list. That is how a fast double tap deletes a second sticker, or a stale lock or eye tap freezes or hides the template.

The fix is to treat NO_POSITION as "no row" in all three handlers and return early. Clamping the index or remapping the tap to some other row would guess at what the user meant, and ignoring the tap is what they expect. The test adds one sticker over the template and opens the layers panel. It then fires delete twice on row 0, plus lock and visibility on row 1, before anything idles. Afterwards the canvas should hold only the template, still unfrozen and visible, and the first row should still show its drawable.